Today, when cached order history is allowed, the SDK shows the cached history and never asks the network for fresh orders, so newly bought tickets stay hidden. The cached list should appear right away while a fresh fetch runs. The fetched orders should replace it when they arrive. If the fetch returns nothing, the cached list should stay.

In SDKDataLoader, the orderHistoryTask.load block reads getCachedOrderHistory only when allowCache is set. It then runs reloadOrderHistory only when that cache gives null. So any cached history at all short-circuits the network call, and the user can be stuck with stale orders until a forced path skips the cache. I don't want to just drop the cache read, because then the screen would sit empty while loading. Instead I publish the cached history through orderHistoryTask.setValue(it, true): the data shows, and the loading flag stays on. Then I always invoke the reload and return its history, falling back to the cached value when the reload's data or history is null.

Edge cases: with allowCache off, or an empty cache, nothing is published early and the behaviour is just the reload result. If the reload yields nothing, the cached list must remain as the final value rather than blanking the screen. A test should seed a cached history, make the server return a newer order, and check two things. First, the cached list appears with loading on. Second, the newer order then replaces it. A second case should check that the cache survives when the reload gives no history.